The paid module's activities get their layouts and view IDs through an `AppResources` holder rather than the module's generated `R` class. That holder is unusual, it is inconsistent with standard Android code, and it adds a layer to every lookup. `PaidUserProfileActivity` and its sibling screens should reference resources directly through `gk.mokerlib.paid.R`, and behave exactly as before.

Right now `PaidUserProfileActivity.onCreate` inflates `AppResources.layout.paid_activity_frame`. When there is no saved state, it adds `PaidUserProfileEditFragment` into `AppResources.id.frameLayout`. These are the same resource names the generated `R` of `gk.mokerlib.paid` exposes. Switching the import to that package's `R` and pointing both references at `R.layout.paid_activity_frame` and `R.id.frameLayout` should therefore change nothing at runtime. The extras `EXTRA_EDIT` and `EXTRA_ACTION_BAR` and the action-bar handling stay as they are.

The same swap has to happen everywhere in this module that uses the holder: `PaidHomeActivity`, `SectionResultActivity`, `SubscriptionActivity`, and the Robolectric helpers in `PaidTestSupport`. The `com.landelio` code uses its own `AppResources` and moves to `com.landelio.R` the same way. The holder probably cannot be deleted until nothing references it, and that still needs a search. The existing tests that find views such as `frameLayout`, `btn_submit` and `wv_que` through `AppResources.id` should pin down that the IDs still resolve and the screens still open.